Image loading across the app's screens and adapters still goes through the old custom `GlideImageLoader2` entry point. We want every call site to use the project's generated Glide API, so loading is consistent and the old wrapper can eventually be dropped.

Today `CommentContentActivity` loads the commenter's head portrait into the header view through `GlideImageLoader2.with(this)`, chaining `load`, `centerCrop` and `dontAnimate`. Many adapters do the same with `GlideImageLoader2.with(mContext)`. That includes `MoreComicsAdapter`, `SearchResultAdapter`, `LeaderboardAdapter`, `ColumnsAdapter` and `ReadHistoryAdapter`. Some of them chain project-specific options such as `roundCorners`, `defaultOptions` and `coverOptions`. Keeping a hand-written wrapper beside the generated `GlideApp` leaves two ways to load images.

The smallest correct step is to swap the import and the `with(...)` receiver and leave each chain untouched. That only compiles if `GlideApp`'s request builder exposes the same custom methods. `roundCorners`, `defaultOptions` and `coverOptions` probably need a look in the project's Glide extension. The same swap has to happen in every file that still references `GlideImageLoader2`, and I should search for leftovers. A check should confirm that the head portrait and the comic covers still render centre-cropped, and rounded where they were rounded before.